On fragment screens, the calls that open and close the loading indicator around a queued request have confusing names: opening reads like navigating back, and closing carries a number. Fragments should show a loader before a request and hide it when the result arrives, with clearly paired names that match what they do.

In CompanyRatePresenter's fragment branch, the code calls goBack on the BaseFragment and then addRequests(rateCallback), and deliverResult calls hideLoading5. The activity branch uses showLoading2 with dismissLoadingSafe. goBack sounds like navigation, so a reader cannot tell that it pairs with hideLoading5, and the "5" says nothing. The same pattern appears in PolicyPresenter, EnterpriseWeChatPresenter, InsurancePresenter, ContractDataManager, both NurseSelectFragments and the two list fragments. I will rename the pair in BaseFragment to showLoadingDialog and hideLoadingDialog rather than add wrappers, so that no old alias lingers, and I will update every caller and the comments that name goBack.

The instanceof Fragment check with the cast to BaseFragment stays as it is. The ContractDataManager comment still says no loading indicator is shown in the fragment case, and it needs a look. A test should check that the fragment path shows the loader before queueing, hides it in deliverResult on both success and failure, and leaves the activity path unchanged.